A lockable keypad's default code set in the app is never read back when the hub config loads. Also, settings count as present only if a keypad module exists, so hubs with a display module but no keypad look unconfigured. Both should load correctly.

Right now hasSettings() returns true only when settings.getKeypadModule() is non-null. But the config the app edits and saves hangs off the display module. sendKeypadSettings now takes the display and writes keypad sound, backlight, info panel values and "keypad-default-code" to config.cgi, so hasSettings() should test getDisplayModule(). When loadConfig parses params, it sets deviceState.keypadSound from "keypad-sound" but ignores "keypad-default-code". A code saved by the hub therefore never returns to the keypad module's keypadLayout field.

I'll read it back only when a keypad module exists and params contains the key. A missing key leaves keypadLayout as it was, which matches the sender's "null leaves it". An empty string means no code and must be stored as-is. I'll cast the value to String, like the other params. Tests should cover three cases: round-trip of a code, empty string, and absent key. They should also check that hasSettings() follows the display module. I should look at callers of hasSettings() in case any relied on the old keypad meaning.